Across the comment and article composables, parameter null checks and the composite-key-hash equality test call an unclearly named helper, `r20.t_2`, through its methods `g`, `b` and `f`. A reader cannot tell from the name what these calls do, and at least one doc comment in the comment-item composables repeats the opaque name. The null checks and equality comparisons should use the standard Kotlin runtime helpers under their usual names, with the same behaviour. The code, and the comments that describe it, should then make plain what each check does.

Right now every lambda and composable here starts by calling `r20.t_2.g(value, "name")` on each non-null parameter. In `render` that is the TooltipBox receiver, checked under "$this$TooltipBox". In the two `ignoreArguments` callbacks it is the four String arguments, while the int is passed over. When a node is set up, the composite key hash is stored, and the stored-hash setter applied, only when `updater.h()` is true or `!r20.t_2.b(updater.E(), compositeKeyHash)` holds. From these call sites, `g` works as a non-null parameter check that carries the parameter's name. `b` works as a null-tolerant equality check. Other files also use `f` to check an expression result, such as the return of `getString(...)`.

The trouble is readability, not behaviour. Nothing about `t_2.g` or `t_2.b` tells the reader that one guards a parameter and the other compares two values. The Javadoc on `CommentItemIgnoredArgsLambda` even says the callback "passes only the four Strings to r20.t_2.g", which explains nothing. The Kotlin runtime already ships these helpers as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, with the same argument order. So I am swapping names, not changing logic. Each call keeps its arguments and its message string exactly as they are. The `updater.h() ||` short-circuit and the `u`/`x` calls in the branch stay untouched.

In this file I am writing the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call rather than adding an import. That keeps the edit local, and it matches how several sibling files handle it. In the utility carousel file, `t_2` was imported directly, so there I am swapping the import itself. I must not drop `r20` imports wholesale: `ReplyCommentTooltipContent` still extends `r20.u_2`, and the carousel file still imports `r20.u_2`. The `t_2` → `Intrinsics` mapping assumes the helper behaves like the standard one. That is probably true given how it is called, but I will confirm `t_2` has no extra side effect before relying on it. The doc comment on the ignored-arguments lambda needs the new name too, or it will point at something that no longer appears.

Edge cases follow from the standard semantics. `areEqual` treats two nulls as equal and a single null as unequal without throwing, so an empty stored slot from `updater.E()` still triggers a write. Where the hash is boxed with `Integer.valueOf` in other files, that boxing stays, so the comparison stays value-based. `checkNotNullParameter` throws on null and names the parameter. The int argument in `ignoreArguments` stays unchecked, since a primitive cannot be null.

A test should pin down three things. Passing null as the TooltipBox receiver to `render` must throw an exception whose message names "$this$TooltipBox". Passing null for any String in `ignoreArguments` must throw naming that anonymous parameter. With `h()` false and an equal stored hash, `u` and `x` must not be called. With either a changed hash or `h()` true, both must run once.